On startup, when a newer version is available, the update prompt should appear and the splash screen should hold until the user answers. Instead, the progress callback reads the wrong element of what the worker publishes: it treats the progress marker as the update info, so the dialog cannot be built. The saved browse type is also read at startup but never reaches image loading, so the user's browsing choice has no effect on images. The startup task also needs to match the reworked loader base class and the new activity accessors so that it keeps working with the rest of the app.

Right now the worker in StartupTask checks for an update, then calls publishProgress(ProgressType.update1, ui) and waits on a shared lock until a dialog button wakes it. onProgressUpdate casts values[0] to UpdateInfo, but values[0] is the ProgressType.update1 marker and the UpdateInfo is the second element. So the update dialog can never be built from that cast. The base AsyncLoadTask also declares its progress type as ProgressType, which does not describe a marker-plus-payload pair. The fix on my side is to read values[1]. The base class is moving its progress type to Object so that the pair fits the declared type.

That base class rework also renames the hooks. SplashTask and the new MainListLoadTask already override doWork and onResult, so StartupTask has to follow. runTask becomes doWork and onTaskDone becomes onResult, with the bodies unchanged apart from the accessor names and the browseType line. The AppActivity accessors change as well. The update lock is now reached through getValues, the "timer running" flag through setVisible, the dialog through getAlertDialog/setAlertDialog, and the "load finished" flag through setPaused. The new names do not say much about their roles. I'm keeping the behaviour tied to how SplashTask reads them. It only adds time while isVisible is true, so StartupTask sets it false around the wait and true again after. It leaves the splash as soon as isPaused is true, so onResult sets it to true.

The second issue is browseType. It is read from preferences with a default of 0 and stored in AppState, but nothing downstream of image loading uses it. I'll set AliAppInfo.getInstance().getImageCacheHolder().mode right after reading it: -1 when browseType is 1, and 0 otherwise. Doing it once at startup, next to the other preference reads, keeps the setting in one place. Spreading checks of AppState.browseType through the image code would be worse. Wherever browseType is changed later, the holder probably needs the same update; that path still needs a look.

For the wait/notify handshake, both sides must synchronize on the same object. UpdateCancelListener now locks and notifies getValues, matching the worker. DialogOkListener probably needs the same treatment, and I have to check it. The dialog stays non-cancelable, because the worker wakes only from a button listener. If a back-press dismissed the dialog, the worker would hang with the splash timer stopped. I'm also leaving the 5000 ms timeout in SplashTask alone. Pausing the timer while the dialog is up is what stops it from expiring during the prompt.

Tests should pin down four things. First, onProgressUpdate with (ProgressType.update1, ui) builds a dialog titled with ui's version and shows ui's description. Second, the dialog is not cancelable. Third, after browseType 1 the image cache holder's mode is -1, and after 0 or a missing preference it is 0. Fourth, while the update prompt is open the splash does not advance its timer, and pressing cancel releases the worker so that onResult signals the splash to continue.